When a call is accepted on the incoming-call screen, the app opens the call screen ringing again, so the user has to accept the same call twice. Also, ending a call does not reliably hang up the right call. An accepted call should connect straight away and end correctly.

The call entry reads roomName, callerName, isVideo and isIncoming from the route and passes them to CallScreen. CallScreen starts an incoming call in RINGING. That is wrong when the user has already accepted on the incoming-call screen, because the launch target navigates with isIncoming=true. So I read an optional autoAccept argument, default false, and hand it to CallScreen, which then starts in CONNECTING. The route declaration probably needs a query parameter for autoAccept, and that still needs a look.

In onEnd, the room comes from lastCallRoom. The launch target and the navigator set that only for incoming calls, so for an outgoing call onEnd ends with an empty or stale id. The route's roomName is always the right call id, so I use it instead. Room names are now URI-encoded when they are navigated. I should confirm that the arguments arrive decoded.

Tests should cover three things. An accepted incoming call shows no ringing. An ordinary incoming call still rings. Ending an outgoing call reports its own room id.